The history screen does not pick up entries that are saved while it sits in the background. If I leave the app or open another screen, add an expense, and come back, the history list still shows the old entries until I navigate away and reopen it. The list should always reflect what is in the database when the screen comes back to the front.

HistoryFragment probably loads its rows only once, when the view is built or when a spinner selection changes. A plain pause and resume does neither, so the adapter keeps the cursor or list it had before. Anything written to the database while the screen is paused, whether from another screen or a background job, stays hidden. The natural fix is to rerun the same query the spinners already trigger from the fragment's onResume. That query should use the current category and period selections, so that resuming does not reset the filter the user picked. I prefer this to having every writer broadcast a change, because the fragment owns its query and resume covers all sources of new rows. The reload should also leave the total row consistent with the list.

In HistoryFragmentTest I keep the ActivityController from buildActivity(...).setup() instead of only its activity, so the test can call pause() and resume(). At the end of the existing flow, with category back to "all", I pause, insert one entry through DatabaseManager, resume, lay out listView so the count is current, and assert it now holds 5 items. That pins down that a resume alone brings in the new row. It does not depend on any spinner change or on reopening the fragment.